Today the song screen shows only a header with the title, key, measure and current stanza. It offers no way to move between stanzas or to step through the playlist. The wanted screen also shows the grid and the sibling-file chips, plus one button per allowed stanza and previous/next buttons that load the neighbouring song of the playlist. A sideways swipe should also change the stanza. Users need this to sing through a playlist without going back to the drawer.

The shared model already computes allowedStanzas, a flow of stanza numbers. It is the planned list when one exists, and otherwise one through nbStanza. It also has a helper that picks a neighbouring playlist item by offset with wrap-around, using mod on the list size. What it lacks is what the richer song screen calls on it. The stanza buttons want a stanzas list, and the previous and next buttons want operations that load the adjacent song into a given SolfaScreenModel.

I expose stanzas as just another name for allowedStanzas. That way the buttons show exactly the stanzas the playlist permits, and no second flow can drift out of sync with it. For next and prev, the existing ScreenSolfaLambda6 handler already holds the navigation logic, selected by its kind argument: 0 for forward, 1 for backward. I build that handler and call it at once, so the logic stays in one place and is not copied here.

The wrap-around at either end of the playlist probably comes through the neighbour helper. A test should check that next on the last item goes to the first and prev on the first goes to the last. It should also check that stanzas falls back to the full range when nothing is planned.